The day view of the workout history does not hold together. The observer that fills the list for a picked calendar day only works for HistoryActivity. It is also wired as a native-ad listener, so a wrong target fails with a ClassCastException. It relies on an unclearly named lifecycle interface and on the old list adapter, which the history screens are dropping. I want the same day observer to drive both the history activity and the history fragment through the standard LiveData Observer and the sectioned list adapter, with one job only: showing the chosen day's workouts or the empty-day message.

Today HistoryObserver implements two unrelated interfaces: v_2, whose d method is the day observer, and UiState.LoadedListener, whose onLoaded forwards to NativeAdLoader.onNativeAdLoaded. Its single target field is cast to HistoryActivity in one method and to NativeAdLoader in the other, so the class only works if each caller passes the right thing. In d it hides the progress bar, then either clears the old HistoryAdapter and adds one item for the slot's day, or clears it and shows the no-workout text. The day is turned into a date with TimeUnit.DAYS.toMillis on slot.time.epochDay.

Several things drive the change. HistoryActivity now holds a SectionedRecyclerViewAdapter, so clearItems, addItem and refresh no longer fit. They become removeAllSections, addSection and notifyDataSetChanged, with each day as a HistoryAdapter section. The fragment also needs a day observer, and ScreenCallbacks is being cut down to the fragment's month observer and month listener, so it is not the place for that. The activity and the fragment run the same logic, so I want one class and not two copies. I also drop the ad role from this class entirely. Whatever registered HistoryObserver as a LoadedListener still needs a look so the native ad loading is not left without a listener.

I could give both screens a shared interface, but that means more change across both hosts for a small gain. Instead, onChanged checks whether target is a HistoryFragment. If so, it reads mProgressHistory, mNoWorkoutText, adapter and dateFormat from the fragment, takes requireContext() and uses the fragment as the HistoryAdapter.ItemClickListener. Otherwise it casts to HistoryActivity and takes the same fields, with the activity itself as both context and listener. After that one branch the logic works only on locals, so both screens behave the same. Implementing androidx.lifecycle.Observer<Object> makes onChanged the entry point, which matches ScreenCallbacks and CaloriesChartObserver.

On edge cases: a null slot means the day has no record. The list is emptied and notified, and the no-workout text is shown. The progress bar is hidden in both outcomes, as before. requireContext() throws if the fragment is detached, so the fragment should probably observe with its view lifecycle owner; I'll check that where it registers. Any target that is neither host still fails at the cast, and I keep the class comment explicit about the two allowed types. The date is still built as DAYS.toMillis on a field of slot.time, now reached as millis. I need to confirm that this field really holds a day count, because the comment's example treats it as one (19000 days gives 1,641,600,000,000 ms).

Other code moves with this. HistoryActivity must implement HistoryAdapter.ItemClickListener, which it now does, and onItemClick now looks up courses by entry.groupId and passes entry.sortOrder as DAY_NUMBER. HistoryFragment needs mProgressHistory, mNoWorkoutText, a SectionedRecyclerViewAdapter named adapter and a dateFormat reachable from this class, and it must implement the same listener. Every place that built the observer against v_2 or d has to move to Observer and onChanged.

A test should cover, for both a fragment target and an activity target, three things. First, a null slot leaves the adapter with no sections, hides the progress bar and shows the no-workout text. Second, a non-null slot hides both views and yields exactly one section, whose title is dateFormat applied to the converted day. Third, clicks in that section reach the host that owns the screen.